The prize amount shows its digits in the wrong positions. The constructor of the second PrizeDigitsBinding passes the digit views to the superclass in the wrong order. The ninth and tenth digit views end up in the second and tenth places, so digit2 through digit9 are each shifted by one. Prizes render scrambled. Each digit field in the base binding, digit1 through digit10, should hold the view at its position in the layout.

Right now the constructor hands the superclass bindings[5], then bindings[15], then bindings[6] through bindings[12], then bindings[14]. The comment above it defends this, saying slot 15 belongs second and slot 14 tenth. The superclass takes its parameters in digit1 to digit10 order. The layout slots run 5 through 12 for digits one to eight, then 13 for the comma, then 14 and 15 for digits nine and ten. So slot 15 lands in the digit2 parameter, which pushes everything after it along by one.

The fix is to pass 5 through 12, then 14, then 15, skipping 13 because it is the comma TextView, which is already read separately afterwards. The trailing TextView arguments (slots 1 and 2) and the root LinearLayout (slot 0) stay as they are. I am rewriting the comment as well, so that it points out the comma gap instead of keeping the wrong explanation.

A test should inflate the layout and check that each digitN field is the view at its expected slot, with digit9 and digit10 taken from slots 14 and 15. It should also check that the comma is never passed as a digit. Sibling bindings with hand-ordered slot arguments probably need the same audit.